Several local names in the Google Play billing helper class don't say what they hold. The in-app-messaging feature check result is called `checkResult1`. The retry loop's flag is called `tries`, though it actually records whether a connection succeeded. The callback parameter of `doCompat` is named `queryProductInfo`, which doesn't match its interface or the method it calls. Anyone reading the billing setup and retry paths has to stop and work out what each one means. I'd like these renamed to match their roles, with no change in behaviour, so the billing code is easier to follow and maintain.

Right now the setup callback checks two features. The first result goes into `checkResult` and the in-app-messaging result goes into `checkResult1`, and each is then logged with its response code and debug message. In `retryBillingServiceConnection`, a one-element boolean array called `tries` starts at false. The listener sets it to true when the response code is `BillingResponseCode.OK`, and the while loop runs as long as it is false and `i < MAX_TRIES`. So the array means "connected", not a count of attempts, and the name hides that. `doCompat` takes an `IDoAfterQueryProductOld` named `queryProductInfo` and calls `doAfterQueryProductOld(list)` on it, so the parameter name doesn't match its type or the call.

I'll rename these to `messagingCheckResult`, `connected`, and `doAfterQueryProductOld`. All three are local or parameter scope, so nothing outside the file is affected. Every use of each name is in the same method, and each one has to be updated together: the declaration, the loop condition, and the listener assignment for `connected`, plus the log line for `messagingCheckResult`. The array still has to stay a final one-element array, because the anonymous listener writes to it, so I'm only changing its name, not its type. Giving the parameter the same name as the method it calls reads a little oddly, but it matches the interface and makes the call easy to read.

Behaviour must stay identical: the same feature checks, the same log text, the same loop bounds and exit condition, and the same early return on an empty list. Existing tests shouldn't need changes. Any test that exists should still confirm that the retry stops once the setup response is OK, and that the compat callback receives the SKU list only when it is non-empty.